The reset-password screen's controller no longer matches its layout. The code reaches for binding fields such as the title bar, submit button, password, confirm-password, phone and code fields under names the generated binding probably does not have, so the screen likely fails to build. The same kind of drift exists in several other screens. The screen should work again with unchanged behaviour: set the back icon and title, close on back, reject mismatched passwords with a toast, submit phone, new password and SMS code, and send a code to the entered phone.

Right now `ResetPwdActivity` sets the toolbar icon and title through `binding.titleBinding` in `restoreState`. It wires the back navigation to `finish()`. It throttles `btnSubmit` clicks to one per 2000 ms. It filters out clicks where `etPassword` and `etConfirmPassword` differ and shows `pwd_not_pwd2`. Otherwise it calls `presenter.resetPwd` with `etPhone`, `etPassword` and `etCode`, and `btnSendCode` sends `etPhone` to `presenter.sendCode`. The logic is fine. The problem is that those names probably no longer match the view ids in the layout, so the generated binding has no such fields.

I could rename the ids in the layout back to what the code expects. But the other screens I'm fixing (`ToolActivity`, `SettingActivity`, `BlackListActivity`) show the same pattern, and there the code is being pointed at the layout's names, such as `viewTitle` for the included title bar. Following the layout keeps one consistent approach. It also avoids touching XML that other code may reference. The register-style ids (`etPhoneRegister`, `etPwdRegister`, `etPwd2Register`, `etCodeRegister`, `btnRegister`) look odd on a reset screen. They are probably shared with a registration layout, so renaming them is riskier than adapting here.

The mapping has to be exact. The password sent to the presenter must be the first field, `etPwdRegister`. The comparison in the filter must be between `etPwdRegister` and `etPwd2Register`. The `resetPwd` argument order stays phone, password, code, matching the presenter. Both `sendCode` and `resetPwd` must read the same phone field. The title bar include becomes `viewTitle` for both the icon/title setup and the navigation listener. `btnSendCode` keeps its name, so that line stays as is. The other activities need the equivalent renames, and the remaining unshown screens still need a look.

A test should confirm that the module compiles. A submit tap with differing passwords should show the toast and must not call the presenter. With matching passwords, `resetPwd` should receive phone, the first password field and the code in that order. Tapping send-code should pass the phone field's text. Back navigation should finish the activity.